Several helpers in AppUtils misbehave when something goes wrong. When saving an image fails because the file cannot be opened or written, the code still asks the system to index a file that does not exist, and it reports nothing to the caller. The date check crashes on a string it cannot parse. The text-wrapping helper can loop badly or produce odd output when the view has no width yet, or when a single character is wider than the view. I want each of these to fail cleanly and predictably.

In the image save routine, a FileNotFoundException or IOException is caught, its stack trace is printed, and execution falls through. The code then sends the media scanner broadcast for a file that was never written, and the handler never learns of the failure. I will send message 3 on the handler in both catch blocks and return right after. I still need to check that the handler's consumer treats 3 as a failure and does not already use it for something else. In the date helper, a ParseException leaves date null, and the following today.setTime(date) probably throws. Returning false there seems right, because an unparseable string cannot be "today".

The wrapping helper computes mTvWidth from the view width minus padding. Before layout, or with large padding, that value is zero or negative. Then no character ever fits, and every character gets a newline before it. I will return the original text unchanged when the width is not positive. There is a related case where one character is wider than the line. The else branch inserts a newline, and the loop probably resets the running width to that character's width, so the character overflows again and a newline lands before every wide glyph. I will measure each character once and accept it whenever it is the first thing on the line, meaning the running width equals that character's width. Tests should cover a zero-width view, a glyph wider than the view, an unparseable date, and a failing output stream.